Our value classes' equals methods compare fields through lwq.e, a helper with an unclear name. Readers cannot tell what it does without looking it up. Field comparisons should go through a clearly named, standard null-aware equality check, used the same way across every value class.

CheckedDaysChangedEvent.equals casts the other object and then passes both checkedDays sets to lwq.e. Its result alone decides equality once the instances are distinct. The same pattern appears in many other value classes, including RefreshState, TaskState, AsyncFunctionTask, Staleable, TimeZoneSnapshot, NextAlarmInfo, LimitMigration and AccountData. The name lwq.e says nothing about null handling or semantics, so every reader has to go and look it up. I will replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. I pick it because it is a known null-safe equals.

I could keep lwq.e and just add comments, but the call sites would stay just as opaque. I could also inline a null check plus equals in each class, but that spreads boilerplate across fifteen classes. I still need to confirm that lwq.e really behaves like a null-aware equals before treating the swap as pure renaming. The nearby comments that name lwq.e also need a look so they match. Tests should pin down that equals gives the same answers in three cases: both fields null, one null, and equal but distinct sets.